The ZoomCameraUpdateUseCase constructor has renamed three of its trip-details parameters: first stop and location, whole route, and van location. This factory no longer matches it, and the project stops compiling where the factory passes those dependencies by name. The factory needs to build the use case with the current parameter names so the build works again and camera zoom behaviour stays as it is.

The factory builds ZoomCameraUpdateUseCase with named arguments and passes each injected use case to a parameter of the same name. It still uses getTripDetailsFirstStopAndLocationCameraUpdateUseCase, getTripDetailsWholeRouteCameraUpdateUseCase and getTripDetailsVanLocationCameraUpdateUseCase as parameter names. In the constructor those three parameters have lost their "UseCase" suffix, probably because they now take a more general camera-update type or a function. So the named arguments no longer resolve. The fix is to change only the argument labels and keep passing the same factory parameters as values. The factory's own signature and its callers stay untouched. getTripDetailsVanAndDropoffCameraUpdateUseCase and the other arguments keep their names, so I leave them alone.

I still need to check whether the renamed constructor parameters accept the types the factory provides. If they expect a different type, the values need adapting, not just relabelling. Other places that build ZoomCameraUpdateUseCase, such as tests or DI modules, probably need the same relabelling. A test should confirm the factory still wires each trip-details source to the matching camera-update behaviour, with no mix-up among the three renamed slots.